The job tests for Facebook, AppsFlyer, Firebase Analytics and notifications each carry their own private copy of the helpers that build and read a string map in the engine's wire format. The copies are identical and can drift apart. I want one shared definition that every job test uses, so the format is described and maintained in a single place.

Right now FacebookJobsTest defines two private static map overloads. The reader asserts that the leading null flag is false, then reads a count and fills a TreeMap with key and value pairs through Host.string. The writer writes a false flag, the count as pairs.length / 2, and then each string as a false flag, its length and its chars. AppsFlyerJobsTest has the same pair, and the Firebase and notifications tests have the same writer. Host already holds what the job tests share, including string, so both overloads belong there as public statics. Each test then picks them up with a static import of Host.map, and its call sites stay unchanged.

In the Facebook test I delete the private copies and the imports that only they used: ByteArrayOutputStream, DataOutputStream, Map and TreeMap. DataInputStream stays because the test still reads streams. One behaviour changes on purpose. The shared reader returns null when the flag is set, instead of asserting, because it now decodes the format as ObjectMapper writes it for every caller. A test that compares the result with an expected map still fails on an unexpected null, only at the comparison instead of inside the helper. The tests that exist should pass unchanged, and that is the check that the moved helpers encode and decode exactly as the private copies did.